The click handler on the tender options screen is hard to read because its local variables are named by number: savedDate, savedDate2 up to savedDate6, parsedDate2, orderOne2 through orderNineTen2, and intent2. These suffixes say nothing about what each value holds, so it is easy to mix up the start and end dates or the tender and qualification paths. I want each local named for what it is, for example the saved start or end date, the sort fields, or the status screen intent. Behaviour must not change at all.

Today the handler switches on an action id. Case 1 reads the saved "start" date and case 2 reads the saved "end" date. Each parses its date only when at least one of the four option sets is loaded and the saved string is non-null, then opens the date picker. Case 3 works out startDate and endDate for both the tenders branch and the qualifications branch. A picked date in DialogUtils.dateFrom or dateTo wins, and the saved date is used only when it is non-blank, parses, and nothing has been picked. The qualifications branch then builds six nullable sort integers from the first selected status toggle and passes them to SortQualifications. Case 6 starts OptionsStatus with the tenders type and procurement type. None of this logic is wrong. The problem is only the names.

The numbered names are there because Java gives every case of a switch one shared block scope. A local declared in case 1 is still in scope in case 2, so two cases cannot both declare savedDate. The numbering solved the clash but threw away the meaning. The fix is to give each local a name that says what it holds and stays unique where scopes overlap. In cases 1 and 2 that means savedStart with parsedStart, and savedEnd with parsedEnd. In case 6 the intent becomes statusIntent, which also keeps it apart from the intent that case 5 appears to declare in the same switch scope.

Inside case 3 the tenders and qualifications paths are sibling blocks of an if/else-if, so their locals do not overlap. Both can use savedStartDate and savedEndDate. The names stay different from savedStart and savedEnd in the enclosing switch scope, and Java requires that difference. In the same way orderOne through orderNineTen can lose their "2". The tenders branch probably declares sort locals with the same names in its own block. Before dropping the suffix I still need to confirm that nothing in the enclosing switch body declares them, because that would be a compile error.

I am only renaming. I am not merging the duplicate "any option set loaded" condition or the repeated date-precedence logic into a helper, though the repetition invites it. Merging would change the structure and make this harder to check as behaviour-neutral. For the same reason, every expression keeps its current operands and order. That includes parseIsoDate, which is called twice on the saved string in the fallback path, the Log.d tags and messages, and the argument order passed to OptionsQualifications and SortQualifications. The renamed sort variables must go into SortQualifications in exactly the same positions: nine-ten, seven-eight, five-six, three-four, two, one.

The same cleanup fits the neighbouring classes, where the same numbered names turn up, such as filtersData2, dateString2, intent2, loader1 and loader2, resourceUtil2 and db2, and dao2. I will rename those in step, applying the same check that no new name collides with another local in an enclosing scope. The comments that describe the precedence and the toggle rules stay as they are, because they still read correctly with the new names.

A test should pin down that nothing observable moves. The start and end pickers should get the same seeded Calendar, or null, in both cases: when no option set is loaded, and when a saved date exists. In case 3, a picked date should override a saved one, and a blank or unparseable saved date should fall back to the picked value, even when that value is null. Selecting each status toggle should set only the matching SortQualifications field to 1 or -1. Compiling cleanly covers the scope collisions, and these checks cover that no argument was swapped during the rename.